The search screen for votes has `@BindView` and `@OnClick` annotations with no view IDs. The search field, the delete icon and the list therefore are not tied to their views, and the back and delete taps do nothing useful. Each annotation should name its view ID so the screen binds and responds to clicks.

In VoteSearchActivity the three fields etSearch, ivDelete and recyclerView carry a bare `@BindView`, and onViewClicked carries a bare `@OnClick`. Without IDs, ButterKnife cannot tell which views to bind or which clicks to route. The Javadoc on onViewClicked already says the generated binding ties it to iv_back and iv_delete, and the switch handles R.id.iv_back. So the IDs I need are R.id.tv_search for the EditText, R.id.iv_delete, R.id.recyclerView, and the pair iv_delete and iv_back for the click handler. Note that the EditText's ID is tv_search, not an et_ name.

The same missing-ID pattern shows up in other activities and fragments, and I am fixing those alongside this one. The handler's switch logic stays untouched. A test should open the screen, check that etSearch, ivDelete and recyclerView are not null, and check that tapping iv_delete and iv_back each reaches onViewClicked.